The premium vital tests are unreliable in two places. Opening a row from the Menu tab can wait forever, because under Robolectric the preference list never gets laid out and its rows never appear. The blood glucose and blood pressure chart tests compare against the chart's y maximum and minimum, so they break whenever the chart plots anything besides the seeded readings. Both tests should instead check what a user would actually see.

Right now `openFromMenu` clicks `R.id.action_menu` and then uses `idleUntil` to wait until `main.findViewById(rowId)` is non-null. The Menu tab is a `PreferenceFragmentCompat`, so its rows live in a RecyclerView (`listView`). Robolectric never draws a frame for that list, so the RecyclerView probably never binds its children and the row is never found. I'll do it inside the idle loop, on each poll: find the visible `PreferenceFragmentCompat` and measure and lay out its `listView` at a fixed size of 1080 by 4000 with EXACTLY specs. That makes it produce rows the way a real screen would. I'll use `firstOrNull { it.isVisible }` so it is a no-op until the fragment is attached and visible. The 4000 height should be tall enough that the row I want is inflated and not scrolled off.

For the charts, `chart.data.yMax` and `yMin` cover every dataset in the CombinedChart. If the chart also draws other things, such as target lines or padding entries, they change the extremes without the readings changing. That is probably why asserting `yMax == 104f`, `yMax == 128f` and `yMin == 82f` is fragile. I'll add a `plotted(chart)` helper that flattens the y values of every entry in every dataset. The glucose and pressure tests will then assert that their seeded values are among those values. The tests should pin down that the seeded readings are actually drawn, not where the axis ends.